The note screen hides its undo and redo buttons a fixed time after an edit, and that time cannot be tuned. The note menu also needs a debug item that crashes the editor's web view, available only when testers switch it on in test preferences.

The preference holder already keeps flags such as SHOW_TASK_PROMPT and a nested Test class whose entries, like SHOW_WORKSPACE_LINKS, are TestBooleanPref switches of the test preferences screen. The hide delay that CeNoteFragment's updateUndoRedoVisibility uses when rescheduleHide is set is probably a literal today, so I am adding an IntPref for it with a default of 3000 milliseconds. That is a preference rather than a constant, so the value can be changed without editing the fragment. I still need to check where the hide is scheduled so that it reads this value.

The crash item belongs in Test next to SHOW_WORKSPACE_LINKS as a TestBooleanPref that defaults to false, so ordinary users never see it. The note menu code must check it before showing the item. A test should confirm both defaults, 3000 and false, and that the menu item appears only when the switch is on.